The curling view does not build because many call sites refer to fields and helpers under names the class does not declare. Saving, ranking submission and fetching, the news check, the comment-input confirmation and the record load/save routines are all affected. Some arrays are also used before they are ever allocated, which would crash on first use. On top of that, the save-data version check reads the wrong byte, so existing settings would be wiped on every start. I want the class to compile, and these flows should work against the names the rest of the class already uses.

Right now the class mixes two naming schemes. It calls saveGame, formatScore, encodeScore, splitFields, splitByChar, split, httpGet, parseInt, checkConnection, loadRanking and registerRanking. It reads belowLimit, belowMinimum, resetFlag, nextState, nextText, confirmType, confirmYes, skillLevels, courseTotals and rankingIds, and it uses a Storage class. The surrounding code is built around different names: saveSettings, generateCode, splitWithLimit, parseLeadingInt, fetchNews, syncOnlineScore, submitRanking, registerMode, backTarget, audio, inputResultType and inputResultText, bonusLevels, cellValues, rankIds and Assets. The state-7 prompt code, for example, already branches on registerMode. The fix is to point every stray reference at the name that exists, and not to declare the old names as duplicates. Duplicates would split state: the key handler would set one flag while the draw code read the other.

A few callees do not exist under any name, so I have to write them. These are an HTTP GET that returns the body text, a URL encoder for the comment field, a browser launcher, and the notice reset that clears popupActive. The GET returns null on any failure instead of throwing. The old callers treated a failed request as an empty or short reply, and the news check at around line 11697 and both ranking paths feed the result straight into splitWithLimit. I still need to look at whether splitWithLimit tolerates a null input. Its comment says it pads 22 separators before splitting, which suggests it was built to keep index access safe on short replies.

The load path has a real logic bug, not just a naming one. saveSettings writes the constant 12 as the first byte, and loadSettings reads that first byte into dataVersion. But the startup check compares colorRed against 12, so valid data probably fails the check and gets reset to defaults every launch. The check should test dataVersion, and I'll fix the doc comment to match. In the same area, the load/save field order has to stay identical. Both loops move together from skillLevels/courseTotals to bonusLevels/cellValues, so the record layout does not shift.

endScores2, messages and the inner rankIds are declared but never assigned. I'll give them sizes at their declarations. messages needs at least 19 entries for exitApp, so 20 covers it. rankIds is indexed by modeNumber - 1, and endScores2 by player and opponent, so 3 is enough for both. In the ranking response, the fields previously written to rankScore1..3 and rankCount now go to c_rankScore1..3 and powerMax. I should confirm those are the intended targets.

For the comment confirmation, setting a dead resetFlag does nothing. What's wanted is to open the comment input, so I set hasPendingMessage and post handlePendingAction, which is what that routine already reacts to. The registration in state 8 now calls the four-argument submitRanking with rankingTable and characterIndex, matching how the two-argument path picks its score. One concern is that URLEncoder.encode with a Charset needs a newer Java/Android API level than the String-charset overload. I should check the minimum SDK.

Tests should cover these cases. A save followed by a load must round-trip every field, including bonusLevels and cellValues. A freshly saved record must not trigger the defaults reset, and a record whose first byte is not 12 must trigger it. The ranking URL must carry the generated code, the id from rankIds[mode] and the encoded comment, with the comment cut at 20 characters. A failed HTTP request must leave registration reporting failure without crashing.